The BeanInfo classes for our sample beans, including the database manager, hire, smiley and RenriNia, find their bean, customizer, editor and listener classes by passing hard-coded name strings to `Class.forName`. They cache the results in static fields and wrap every lookup in a repeated ternary. This is noisy and hard to read. A renamed or moved class shows up only at runtime, as an error thrown out of the descriptor methods. We want these classes to refer to their companion classes directly, so the compiler catches mistakes. The descriptors must stay the same.

`DatabaseManagerBeanInfo.getPropertyDescriptors` builds eleven `PropertyDescriptor`s: connected, submitted, driver, subprotocol, subprotocolData, url, user, password, sql, doubleSpace and debug. It also builds one `EventSetDescriptor` for `queryPerformed`. Each time it needs the bean class, it writes out the same expression: reuse `cachedManagerClass` if set, otherwise assign it from `classForName("database.DatabaseManager")`. The listener class comes through `cachedListenerClass` in the same way. `classForName` wraps `ClassNotFoundException` in `NoClassDefFoundError`, so a missing class escapes the method's catch blocks instead of turning into a null return. The hire, smiley and RenriNia BeanInfo classes follow the same pattern, with their own static fields and a `classForName` or `loadClass` helper.

The caching buys nothing. A class literal such as `DatabaseManager.class` already evaluates to the same `Class` object, and the JVM resolves it once. The hand-written cache only adds static mutable fields and a lazy assignment whose first-use write can race between threads. Rather than tidy the helper, for example by hoisting one lookup into a local variable, I will drop the string lookup completely and use class literals. The hoist would keep the string names, so a typo or a move to another package would still surface only when a builder tool introspects the bean. A literal moves that check to compile time. It also drops the `database.` prefix from the source. `DatabaseManager` and `DatabaseManagerListener` probably sit in the same package as this BeanInfo, given that prefix; if they don't, an import is needed, so I still have to look at the file header.

The runtime behaviour at the edges stays close to what it was. If a referenced class is absent at runtime, resolving the literal throws `NoClassDefFoundError`, which is an `Error`. It still escapes the catch blocks, just as the wrapped `ClassNotFoundException` did. The existing comments still hold. An `IntrospectionException` from a property name without matching accessors still yields null, so the introspector falls back to reflection. The add and remove method names are still bound by string, so a renamed `addDatabaseManagerListener` still makes the method return null rather than fail to compile. The literal does not change that part. Result, message and dbError remain left out on purpose.

With the literals in place, `classForName` and the two static fields `cachedManagerClass` and `cachedListenerClass` have no users, so I remove them along with the Javadoc that explains the Error wrapping. The comment about the class being looked up once and cached becomes false, so it goes too.

The same edit goes into `HireBeanInfo`, `SmileyBeanInfo` and `RenriNiaBeanInfo`. Their `getBeanDescriptor` methods become plain `new BeanDescriptor(X.class, XCustomizer.class)` calls. Their editor classes, `DepartmentEditor`, `DiameterEditor` and `MoodEditor`, become literals passed to `setPropertyEditorClass`. Their helpers and static fields and the class comments about caching all go. The RenriNia helper comment about a missing MoodEditor being thrown goes with the helper it describes, though a MoodEditor absent at runtime still throws `NoClassDefFoundError`. Other BeanInfo classes in the project probably use the same idiom, and I should search for `Class.forName` and for static `Class` fields to catch them all.

A test should run `Introspector.getBeanInfo` on `DatabaseManager` and check the results. It should find the eleven named properties and no result, message or dbError. It should find one event set whose listener type is `DatabaseManagerListener`, with listener method `queryPerformed` and add and remove methods named `addDatabaseManagerListener` and `removeDatabaseManagerListener`. For the other beans, the tests should check that the bean descriptor reports the expected bean and customizer classes. They should also check that salary, department, diameter, mood and sunburned stay bound and keep their property editor classes.